CommandHandler still refers to game-state and player members by names the rest of the project is dropping: coins, itemCounts, showSpecial and showPickup. Across the codebase, fields and methods are being renamed to names that describe what they hold or do. CommandHandler has to follow that renaming so it keeps compiling and its pickups keep the same effect.

When an action fires, CommandHandler sets the player's effect time from actionTable. It then adds 1, 5 or 10 to gameState.coins for actions 3 to 5. For actions 6 to 8 it increments one of three slots in gameState.itemCounts. Action 9 sets battle.tickCount to 50. Finally it shows feedback: showSpecial(6, 50) for action 9, showSpecial(5, 10) for action 10, and showPickup(action, 10) for everything else. The game-state fields are being renamed to bonus and medals, and the player methods to showEffect and showMessage. Other classes are getting the same treatment, for example SaveData's level, hintsOn and options becoming stageId, flagged and flagBits.

The logic stays exactly as it is. The amounts, the indices 0 to 2, the tickCount of 50 and the arguments to the feedback calls are untouched; only the identifiers change. I still need to check that the game-state and player classes declare bonus, medals, showEffect and showMessage with the same types and signatures. Any other readers of coins or itemCounts need the same renaming. A quick test should fire actions 3 to 10 and check that bonus rises by 1, 5 and 10, that medals[0..2] each go up by one, and that the right feedback call is made for each action.